The My Artwork screen's fragment no longer builds against the rest of the app. It still uses the old scheduler and disposable helper imports. It also calls the data model, adapter, frame animator and main-activity navigation by names and signatures the project no longer offers, and it overrides the layout the old way. The other fragments have already been brought onto the standard RxJava/RxKotlin/RxAndroid types and the current base-fragment contract. This one should match them, so the app compiles again and the screen behaves as before: listing, resetting, tapping, long-pressing and "create" all still work.

Right now the fragment imports Schedulers from a concurrency package, addTo from a disposables package and AndroidSchedulers from a ui package. The sibling fragments now take these straight from io.reactivex.schedulers, io.reactivex.rxkotlin and io.reactivex.android.schedulers. MainFragment drops its mainthread, schedulers and rxextensions imports in favour of the same ones. I'll use those imports here too. The call chains keep their shape: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. Only the types the names resolve to change.

The rest is a set of API mismatches, each one small. The reset dialog calls appDataModel.resetDrawnData2. ImportedImagesFragment moves from deletePicture2 to deletePicture, so the data model probably names its reactive methods without the suffix now, and I'll call resetDrawnData. The base fragment now expects layout as an overridden property rather than a getLayout() function, the same as MainFragment and ImagesFragment. Since R.layout.my_art_fragment is a constant, a plain initializer is enough here; it doesn't need a getter. shouldApplyTopInset is already a property override in this file, so it stays.

For the empty-state stub, the code currently passes stubAnimator::play into let. ImagesFragment calls startOnImageView on its animator, so I'll switch to a lambda that calls startOnImageView(it). The lookup is still null-safe, so a missing view still does nothing. The adapter's data is read as a property today. I'll call getData() instead, which suggests the adapter exposes a function and not a Kotlin property. That is worth confirming in the adapter itself.

The "create" button calls MainActivity.displayArtFragment with named arguments pictureId and colorMode. Named arguments must match the parameter names exactly, so they become id and source. The passed values don't change: the emitted id and the string "Normal". Someone should still check that "Normal" is what the activity expects in its source parameter, because the parameter's meaning may differ from the old name. Renaming the arguments alone does not settle that.

Edge cases stay as they are. In onItemSingleTapConfirmed, the data is still checked for null or empty and for size greater than position, so a stale position after the data is swapped is still ignored. onItemLongPress still uses getOrNull, so a negative or too-large position does nothing. The click listener on tvCreate is still reassigned on every show. The only requirement is that getData() returns the same nullable list type the property did, so isNullOrEmpty and getOrNull still apply. Other places that use these renamed members, such as other callers of resetDrawnData2 or the old displayArtFragment parameter names, probably need the same treatment and should be searched for.

Verification starts with the module compiling. After that, a test or manual check should confirm a few things. Confirming reset still runs off the main thread and delivers on it. A long press on a stale index does nothing. A tap past the end of the data is ignored. The empty stub animates when the fragment becomes visible. "Create" opens the art fragment with the new picture's id.